When the user leaves a routine screen during the pre-exercise countdown (home button, incoming call, screen off), the countdown keeps running. When it ends, the whistle and voice still play and the routine opens in the background. The countdown should hold while the screen is hidden and continue when the user comes back.

Right now M02Act starts a CountDownTimer held in timerServe with timeRemaining, and its onFinish plays the whistle when the "pito" preference is on and then moves into the routine. Nothing in the activity lifecycle stops it. So when the activity goes into the background, the timer keeps ticking and onFinish fires anyway. The class already has isPaused and isCanceled flags and a start() method that the pause/resume path probably uses. I'll reuse those instead of cancelling and rebuilding the timer by hand. In onPause, if timerServe exists and the countdown is neither paused nor canceled, I mark isPaused and remember this in a new resumeCountdown flag. In onResume, if that flag is set, I clear it and call start(). That keeps a countdown the user paused on purpose still paused after returning.

Setting isPaused may not stop an already-scheduled timer. So onFinish has to return early when isPaused or isCanceled is set, and that early return covers cancel too. I still need to check that start() resumes from timeRemaining and does not restart from 10 seconds. The other routine activities get the same treatment. A test should background the activity mid-countdown, check that no whistle plays and no routine opens, then return and check that the countdown continues.